When a failed cart's photos are retaken in a different order than the rows appear, the resubmission attaches photos to the wrong items. Each retaken photo should stay with the row it was taken for, regardless of shooting order, so the re-check judges the right images.

When building the upload in SimpleAgainActivity, I loop over `bieDb.getMoreList()` and take each path from `listDb.get(i)`, naming the file "image" + i. Then setType case 2 pairs the returned ids with itemIds by that same index. So everything relies on the stored rows coming back in row-position order. They probably come back in the order they were saved instead. Shoot row 1 before row 0 and the two photos swap items. The same pattern exists in MinutePicActivity, where photos are read from `phoneInfoList.get(i)`, so I'll fix both.

I'll keep the loop count from `listDb.size()` but fetch each path by position with `bieDb.isHaveDataFromPosition(i + "")`. That way the index i means the same row for the file name, the path and the itemId. In MinutePicActivity the lookup is `getPhoneItem(flag, i + "")`. Re-sorting the list would be the other option, but looking up by position states the intent directly.

One edge case needs a look. If a position has no stored row, the lookup probably returns null, so it's worth confirming that submission only happens when every row has a photo.

For tests, I'll shoot rows out of order with photos of different sizes, waiting a second between shots because the app names each file by the second it was taken. Then I'll assert that each item's stored photo has its expected width.